SuperResolutionOfferViewModel types its `subscription` field with an opaque class imported from RxJava's internal maybe-operators package. That couples it to a non-public implementation detail and makes the code hard to read. The field should use a public, stable RxJava type that clearly expresses "something we can dispose".

Right now `subscription` is declared as `b_2?`, imported from `io.reactivex.rxjava3.internal.operators.maybe`. That is an internal package. The name says nothing about what the field holds, and any code assigning to it must produce exactly that internal type. Judging by its name and its neighbour `packId`, the field only needs to hold something that can later be disposed. So `io.reactivex.rxjava3.disposables.Disposable` is the natural public type. The same cleanup is happening in the other view models, such as `WebPageViewModel.challengeDisposable` and `EditProfileAvatarViewModel.uploadDisposable`, which move to `Disposable` too.

I considered a more specific public type, such as a concrete observer. I rejected it because it would still tie callers to one subscribe path. `Disposable` is what every consumer-taking `subscribe` call returns anyway.

The field stays public and mutable, and it stays nullable with a null initial value. Whatever assigns or disposes `subscription` still needs a look. If it calls anything beyond `dispose` or `isDisposed`, that code has to change. A test should confirm the view model still compiles against the public type and that disposing the subscription works.